The tabs navigation helper is called TabsBaseFragment, but it is not a fragment. It extends NavHelper and serves as the presenter for the tabs screen. The name misleads anyone reading the tab presenters and holders. It should be renamed to say what it is, with no change in behaviour.

TabsBaseFragment in app.tabs extends NavHelper, and its constructor simply passes a TabsFragment up to super. Its own doc calls it a nav helper for tabs. Yet several classes read as if they extend a fragment base: ProfileTabsFragmentHolder, the booking TabsFragmentHolder, NewsTab, ShopTab, VolunteerTab, and TabsFragment itself, which uses it as the presenter type in BaseFragment<TabsView, …>. I'm renaming the class to TabsNavHelper, which matches its parent NavHelper. I'm not adding an alias or deprecated subclass because the users are internal.

In ProfileTabsFragmentHolder, only the import, the extends clause and the doc comment mention the old name. The constructor still calls super(fragment) and then Intrinsics.checkNotNullParameter. The same update is needed in the other holders and tabs, in TabsFragment's createPresenter, and probably in other references not yet checked, such as layouts and reflection. There is no logic to test. The check is that the project compiles and that each tab still gets its presenter.